The Koin definition classes that build our view models, such as the one producing AudioSettingsViewModel, name their locals receiver$0 and it. The javadoc also says values are "fetched from receiver$0". These names are unclear and say nothing about what the values are: a Scope that resolves dependencies, and the DefinitionParameters passed in. Please rename them to descriptive names across these definition classes and keep the doc comments in step. Behaviour must not change: same lookups, same order, same qualifiers, same constructor arguments, same null-check messages.

NoiseSuppressionDefinition.invoke casts its first argument to Scope and its second to DefinitionParameters, storing them as receiver$0 and it. It null-checks both, then builds an AudioSettingsViewModel from seven receiver$0.get calls. The TrialManager lookup passes QualifierKt.named("release") and the others pass null. The name receiver$0 is unclear, and the class javadoc repeats it, so readers meet it before they reach the code. I will rename the locals to scope and parameters and make the javadoc say "fetched from scope".

I considered also changing the strings given to Intrinsics.checkNotNullParameter, "$receiver" and "it", so they match the new names. I will leave them. They are the text of any NullPointerException the check raises, so changing them would alter what callers or logs see, and this task is meant to change no behaviour. The parameters local is only null-checked and never read afterwards. I keep it because the cast and the check are part of the current behaviour, and dropping them would change what happens when a wrong type or null is passed.

Nothing else in this method changes. The seven lookups keep their order, their casts, their class keys and their qualifier arguments, including the "release" qualifier on TrialManager, and they feed AudioSettingsViewModel in the same positions. The same rename is needed in the sibling definitions with the same shape: AudioPipelineDefinition for MainViewModel, UseCaseDefinition for SetupViewModel, PlaybackDefinition for HearingTestViewModel, and probably others. Each one's doc comment needs the same wording fix. I should search the project for any remaining receiver$0 so the naming ends up consistent, and check whether other comments refer to the old names.

Because this is a pure rename, the existing tests should still pass untouched. A test worth keeping, or adding if missing, would invoke NoiseSuppressionDefinition.INSTANCE with a Scope that has all seven types registered. It would assert that an AudioSettingsViewModel comes back and that TrialManager is resolved with the "release" qualifier. It would also check that passing null for either argument still throws with the "$receiver" or "it" message, which confirms the messages did not move with the rename.